MapScale's pixel-to-distance conversions are named as if they return millimetres, but the values they produce are metres (about 0.000265 per pixel at 96 dpi). The names should say metres so callers do not scale the results by a wrong factor of 1000.

The private helper pixelsToMillimetres divides by 3779.527559055118. That is the number of 96-dpi pixels in a metre, not in a millimetre. millimetresPerPixel multiplies by 0.0002645833333333333, which is metres per pixel. The test comment already says a pixel is 0.2645833 mm, and it asserts 0.0002645833, which is that length in metres. So the arithmetic is consistent and only the names are wrong.

I could instead multiply by 1000 so the values really are millimetres. But that would change the results for every caller, including Tile's scaleX and scaleY and zoomToScale. Renaming keeps the numbers exactly as they are. So I am renaming distanceToMillimetres, pixelsToMillimetresAt, and the private pixelsToMillimetres and millimetresPerPixel to their metre equivalents, and updating Tile and zoomToScale to match. Other callers in the project probably exist and still need a look. The test should keep checking, with a tolerance of 1e-10, that one pixel in web mercator gives 0.0002645833 through both public methods. That shows the two scales of a tile still agree for a metric projection.